JsonStreamWriter doesn't compile against the Jackson API. It calls generator methods with meaningless names (e0, G) and a JsonStreamInit.init() helper. It should use Jackson's real calls to open and close the wrapping array and to set up its serializer state, so the writer builds and works.

Right now, when writeStartArray is called with append true, the writer calls _generator.e0() and sets arrayOpen. On close, if arrayOpen is set, it clears the flag and calls _generator.G(). Neither name is part of JsonGenerator's API, and it's unclear what JsonStreamInit.init() is meant to do. Probably these are meant to be writeStartArray, writeEndArray, and obtaining the empty root-value serializer map through PropertySerializerMap.emptyForRootValues(). That last one needs an import. Sibling files are being moved onto real Jackson types the same way (JsonParserDelegate, TypeIdResolver, ValueInstantiator), so I'll map each call onto the real Jackson API rather than keep a local shim.

The control flow doesn't change. The arrayOpen flag still pairs the start with exactly one end, and the generator is still closed only when this writer owns it. The two _config.isEnabled lookups still discard their results. A test should write values with append true and check that the output is wrapped in a single array, closed once. With append false, no brackets should appear.